Our trackers still decide what they are allowed to do from the app's general Settings object, not from the user's consent choices. The app now has a consent flow, and tracking has to follow what the user actually agreed to. LeckerTracker and IOLTracker should get their permission state from the consent library's content-permissions provider. Today IOLTracker gets no permission input at all. If tracking ignores consent, we may track users who declined it, so tracker setup should be driven entirely by the consent state.

Right now TrackingModule provides LeckerTracker from a Context plus Settings, and IOLTracker from Settings too, although provideIOLTracker throws the Settings away and builds an IOLTracker with no arguments. The Dagger factory for the Lecker tracker, TrackingModule_ProvideLeckerTrackerFactory, holds a Provider<Settings>, pulls it in get(), and passes it through the static provideLeckerTracker helper into module.provideLeckerTracker. So the binding graph ties both trackers to Settings, but only LeckerTracker uses it. Neither tracker gets the consent state that the new consent flow produces.

I'll make ContentPermissions.Provider from com.cyrolio.advertising.pur the dependency for both module methods, and pass it to the LeckerTracker and IOLTracker constructors. I could keep Settings and have it mirror the consent state. But that keeps two sources of truth, and the trackers would depend on an app-specific class instead of the consent library's abstraction. In this factory the settingsProvider field, the constructor, create() and get() all switch to a Provider<ContentPermissions.Provider> named cppProvider, and the static helper takes a ContentPermissions.Provider named cpp. The null check through Preconditions.checkNotNullFromProvides stays exactly as it is. The IOL factory changes the same way.

Other parts have to follow. LeckerTracker and IOLTracker need constructors that take the provider, and IOLTracker gains one. Something in the graph must bind ContentPermissions.Provider, probably the new PurModule, and the component wiring has to pass that binding into both factories' create calls. Any code in the trackers that used to read Settings needs a look. A test should check that building each tracker through its factory uses the bound permissions provider. It should also check that, with consent declined, the trackers respect that state.